The camera code passes bare integers where CameraX expects named constants: the focus mode in the tap-to-focus builders, the capture mode, the analysis aspect ratio and the backpressure strategy. A reader can't tell what 1 or 0 means. Replace them with the named CameraX values so the intent is readable, without changing behaviour.

In MagnifyTouchFocusListener, click builds a metering point from the tap and starts focus and metering. It passes `FocusMeteringAction.Builder(point, 1)` with a three-second auto-cancel. The 1 is the autofocus-only mode flag, so I'll pass FocusMeteringAction.FLAG_AF instead. Behaviour stays the same, and it now says plainly that the tap only drives autofocus, not AE or AWB. The early return when previewView or its factory is null stays as it is.

The same literals show up elsewhere, and I want the whole set fixed together. MtTouchFocusListener uses the identical builder call. Both camera bind tasks pass 1 to setCaptureMode, which becomes CAPTURE_MODE_MINIMIZE_LATENCY. They also pass 0 to setTargetAspectRatio and setBackpressureStrategy, which become AspectRatio.RATIO_4_3 and STRATEGY_KEEP_ONLY_LATEST. Those files need the AspectRatio import. A quick test should check that a tap creates an action with the AF flag and the three-second auto-cancel.